The shared listeners and observers (LiveDataObserver, FragmentClickListener) currently cast their owner straight to the concrete nearby page, NearbyFragment, which ties reusable helpers to one screen. They should depend only on what they actually use: the page's view model and a way to request fresh places around the newest history point.

Today HiltNearbyFragment extends androidx Fragment directly, and NearbyFragment probably builds on it. LiveDataObserver casts its owner to NearbyFragment in its default branch, and FragmentClickListener does the same in its default branch before asking for a refresh. So these general helpers have to know the concrete page. I'm introducing a small abstract fragment that carries the public MainViewModel field and an abstract refreshLocation(). The helpers can cast to that instead. Because the Hilt base sits between Fragment and the nearby page, it is where the new type has to go into the hierarchy. I'll make HiltNearbyFragment extend it and drop its direct Fragment import.

An interface would avoid changing the superclass, but the helpers read a field, viewModel, and not only a method. An abstract fragment keeps that field access intact. NearbyFragment now has to implement refreshLocation() and use the inherited viewModel rather than declare its own, and that still needs a look. A test should check that a NearbyFragment owner still gets its refresh and its history-driven lookup through the new type.